The fit-calibration state classes carry the shoe as a bare Int, so any integer compiles as a shoe, and the type says nothing about left or right. Callers have to know an unwritten numbering. These states should take the controller's typed side value directly, so a wrong value cannot be passed, and they should still survive a Parcel round trip.

Right now CanceledFitCalibrateState and its sibling FitState classes declare `shoe: Int`. They write it to the Parcel through ShoeShape.toString and read it back with ShoeShape.fromString. The Int is only a code for a side, and the ShoeShape helpers exist mainly to translate that code to text and back. I'm switching the property to nordanor.controller.Side. Once it is an enum, writing `shoe.name` and reading with `Side.valueOf` gives the round trip for free, and the separate helper pair no longer has to stay in sync. I'm doing this for every FitState subclass at the same time, not leaving ShoeShape conversions in some of them, so all of them keep one parcel layout.

Edge cases: readString can return null, and `!!` will throw in that case. An unknown name makes valueOf throw as well. Because both sides of the round trip change together, both should only happen with a corrupt parcel. FitState's constructor and any caller that builds these states with an Int probably also need updating. The now-stale docs and comments that mention ShoeShape still need a look. A test should parcel and unparcel each state for every Side value and assert equality.